Tidy up SeekBarPreference. It casts the results of findViewById even though they no longer need casting. It also keeps a one-use temporary for the formatted timeout text. Both are clutter that lint flags. The cleanup should keep behaviour the same and match the lighter style being applied across the project.

When the slider moves, SeekBarPreference stores timeoutSeconds from timeoutValues[progress]. It then puts the formatted value into a local, formattedTimeout, sets that on valueText, and calls notifyChanged. In onBindDialogView it casts findViewById results to TextView and SeekBar. The casts are probably redundant now: with a compile SDK where findViewById is generic, the return type is inferred from the field. The local variable is read only once. I'll pass formatTimeout(timeoutSeconds) straight to setText and drop both casts. Nothing else in the file needs to change.

This is a style-only change. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cast removal is being done in WidgetConfiguration and FlashlightActivity, so the project stays consistent. No new test is needed. The existing expectation still holds: moving the slider updates the label text and refreshes the summary.